Our code checks null arguments through a project-local Intrinsics helper in com.solrerio, while the rest of the codebase already depends on the Kotlin runtime classes in kotlin.jvm.internal. Having two copies of the same null-check utility is confusing, and the local one is a maintenance burden. Please have the commute-time watch app message class, along with the other classes that do these checks, use the Kotlin runtime's Intrinsics. Null checks must keep throwing on a null argument with the same parameter names in the message, and parceling and response building must not change.

CommuteTimeWatchAppMessage imports com.solrerio.Intrinsics and calls checkNotNullParameter on message and deviceMessageType in the main constructor. It does the same for deviceRequest in getSDKDeviceResponse, for parcel in writeToParcel, and for parcel in the Parcel constructor. The logic around those calls is sound. The need is only to stop relying on the local helper. The file already pulls in other com.solrerio types such as Version and DeviceEventId, so only the Intrinsics import moves to kotlin.jvm.internal.

The obvious shortcut would be to swap the import and keep the checkNotNullParameter name. I'm not doing that. I'm switching to checkParameterIsNotNull, and to checkExpressionValueIsNotNull where the mapping classes check builder.toString(). Probably the Kotlin runtime on our classpath offers those names reliably, while the newer-style names may not be there. The parameter-name strings stay exactly as they are: "message", "deviceMessageType", "deviceRequest" and "parcel". That way any failure message still points at the right argument. The exception type thrown on null may not match the local helper's, and I still need to check that.

The same swap has to land everywhere the local helper is used, which is a fair number of places. That includes CommuteTimeWatchAppInfo, LogFlagConverter, HeartRateSampleDao, NoneWatchAppMapping and MusicWatchAppMapping. Classes inside the com.solrerio package, like OnceRunnable, LogFileJsonReader and PeripheralRequest, used Intrinsics without an import. They now need an explicit kotlin.jvm.internal import, or they would stop compiling once the local class goes away. Whether anything else still references com.solrerio.Intrinsics needs a search before that class is deleted. For tests, I want two things pinned. Passing null for message, deviceMessageType or parcel should still throw, with the parameter name in the message. A parcel round-trip of CommuteTimeWatchAppMessage should still give back the same message and DeviceMessageType.